When the POST body of an HTTPS request fails to write, the failure is only logged and the request still goes ahead with a missing or partial body. Also, the request method's broad exception handler converts authentication and retriable failures into unretriable ones, so callers cannot respond properly. Both kinds of failure should reach the caller intact.

Today appendPostBody catches IOException, logs it and returns, so the request carries on as if the body had been sent. The output stream is also left open when write fails, because close is only reached on success. I want the write failure to surface as UnretriableException, which the method already declares. I also want a best-effort close of the stream in the failure path, with any error from that close ignored so it does not hide the original cause. The empty-params case still writes nothing.

The wider problem is in the request method. Its catch-all Exception handler wraps everything in UnretriableException, including the RetriableException it throws itself for the bad response code and, probably, AuthenticationException from the auth path. So the retry hint is lost. I add explicit catches ahead of the catch-all that rethrow these two unchanged. I don't add a narrower catch for IOException because that would still swallow the typed exceptions. Tests should check three things: a write IOException reaches the caller as UnretriableException, the RetriableException for the response code arrives unwrapped, and an auth failure arrives as AuthenticationException.